If the coupon card list opens for a user who has no coupons, the list stays hidden. When that user later gains coupons and pulls to refresh, the new coupons never appear. Refreshing should show any coupons it finds, and a test should guard this.

In MyFavorableCardListActivity, the load callback handles an empty result by showing the empty view, and the list ends up INVISIBLE. When a later load brings rows back, the non-empty branch calls notifyDataSetChanged and hides emptyView, but nothing makes the list visible again. The data is in the adapter while the user still sees a blank screen. The fix is to set listView visible in that same branch. That way every load with rows restores visibility, not only the first one. ChooseStoreActivity has the same pattern with storeListView, so I'll fix it there as well.

For the test in UserRecordJobsTest, I log in as user "2", who has no coupons, and wait until the XsListView my_favor_card_list is INVISIBLE. Then I log in as the default user, call startRefresh, and wait for one row. The test should pin down that the list is VISIBLE at that point, not only that the row count is 1, because the count alone would pass even with the bug.